Products returned by the server during synchronization are dropped, so the app's local product data never gets filled or updated even though the sync response carries it. Products should be stored locally along with purchases and the other synced data, and they should count toward the sync checkpoint.

The sync handler in SynchronizationService walks each optional collection in the query result, such as purchases. It turns each one into entities through a transform class and inserts them with the matching DAO. Each insert returns an updated `newest` value, and that value is stored under PREF_SINCE at the end. Products are never handled, so the app never stores them, and their timestamps never move the checkpoint forward. I'll follow the same pattern as purchases: a null check on `data.products()`, then a call to `insert(database.productDao(), ProductTransform.createListFromSyncQuery(...), newest)`.

Reusing the generic insert helper keeps the `newest` tracking the same for every entity. A separate path would risk storing a checkpoint that skips products. I still need to confirm that `ProductTransform.createListFromSyncQuery` accepts the query's product type. I also need to confirm that `productDao()` exists on the database and that the sync query actually selects products. A test should check that synced products end up in the DAO, that a null products field is skipped, and that a product's timestamp can raise PREF_SINCE.